The security-question screen reached from settings after unlocking has no test coverage. Saving with an empty answer should be refused with the "field can not be empty" error. Saving a keyword answer should persist the chosen option and the answer, so regressions get caught.

The existing tests in EnterLockTest cover entering the PIN and landing on homeFragment, but nothing checks the security-question flow. I reuse the same helpers: withLock(1, "1234"), start(), typePin, idle and click. To reach the screen I navigate through the nav controller, using toSettingFragment and then toSecurityQuestion. Driving the actions directly is less fragile than tapping menu items whose layout may change, and the idle() calls let each transition settle before I look at views.

The test needs to pin down two things. First, tapping btnSave with nothing entered sets etAnswer's error to this_field_can_not_be_empty. Second, after choosing cvKeyWordOption and entering "open sesame", three SharedPref keys are written. Both "selected_security_question_option" and "security_question_unlock_option" become 2, and "saved_security_question_answer" becomes "opensesame". The spaces are gone in the stored value, so the save path probably strips whitespace, and I assert the normalised form so that behaviour is locked in. No production code needs to change.